The item-select handler in the single-choice spinner reaches the price-type field through a binding type with an unclear name and an untyped field `c` that has to be cast to EditText. The field should be reachable by a clear, typed name, with behaviour unchanged, so the code is readable and casts cannot silently go wrong.

Right now ItemSelectListener.onItemSelected reads activity.binding as an `m0_2` and casts its `c` field to EditText before writing selectedItemName into it. Nothing in the type says that `c` is the price-type field, so a wrong field would only show up when the cast fails at runtime. SpinnerActivity now holds an ActivitySpinnerBinding that exposes edtPriceType as a typed EditText. The fix is to declare the local as that type and call setText on binding.edtPriceType directly. I could keep the cast and only rename, but that throws away the compile-time check the typed field gives.

Everything else stays as it is. The name still comes from activity.items at the given position, and the toast still shows that item's id. PriceTypeClickListener needs the same switch, because it passes the same EditText to SelectionDialog.show. A test should pick an item and check that edtPriceType shows that item's name.